The data binding implementation classes, including DialogInfoBindingImpl, refer to the binding component and included-layouts types through unclear short names (`androidx.databinding.f`, `ViewDataBinding.b_2`) that probably do not match the data binding library's public API. They should use the library's real types so the classes compile against it and are readable.

Right now DialogInfoBindingImpl declares its static `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The public constructor passes that component, together with `sIncludes` and `sViewsWithIds`, into `mapBindings` with a slot count of 4. The private constructor hands it to `super`. Those type names are unclear and probably do not resolve against the library, whose methods expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will write those names directly. Adding alias types or wrappers would only keep the confusing names alive.

This file uses fully qualified names, so it needs no import edits. Sibling classes such as CellLoadingBindingImpl and CellMemSpinnerBindingImpl import `androidx.databinding.f`, so their imports must change together with their signatures. I will also check that the generated binding-class lookup code constructs these classes with a `DataBindingComponent`. The slot count and the casts from `bindings` stay as they are. A useful test is that the module builds, and that inflating the info dialog layout gives a binding whose button and FrameLayout fields are not null.